While loading videos, VideoLoadTask opens a thumbnail query for every video and never releases it. On devices with many videos this leaks a cursor per item, which wastes resources and can trigger leaked-cursor warnings or failures. Each thumbnail lookup should be released once it has been used.

Inside the loop over video rows, the task queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI into `thum`. It then either reads the thumbnail path from it or falls back to MediaUtils.saveFrameThumbnail, and never calls close. The outer `cursor` is presumably closed elsewhere, but every per-video `thum` stays open until it is garbage-collected, so the number of open cursors grows with the library size.

I'll wrap the moveToFirst branch in try/finally and close `thum` in the finally. That way it is released on both paths, and also if getString or saveFrameThumbnail throws. The loop body after the branch, setFilePath and setFileType, stays the same. The thumbnail read uses a column index taken from `cursor` rather than `thum`. That, and whether the query can return null, still need a separate look. A test should check that the thumbnail cursor is closed after each item, both when a system thumbnail exists and when the frame fallback is used.